The app-start screenshot harness runs under Robolectric, but it does not behave like a device when the app checks whether it may modify system settings. On a real phone, that permission is not granted until the user allows it, so the app shows a different first-run path. The harness should reproduce that state, so the screens it captures match what a user actually sees at launch.

Right now `start()` grants INTERNET and ACCESS_NETWORK_STATE through the shadow application. It then launches the app's launch intent and walks the activities, drawing each decor view into a bitmap and saving it as a PNG under target/screens. It never touches the write-settings app op, so Robolectric's default for that op decides what the app sees. That default probably does not match a fresh device, so the captured screens may skip the step where the app waits for the user to allow modifying settings. On a device, the OP_WRITE_SETTINGS app op sits at MODE_DEFAULT, which makes the check fall back to the permission.

I prefer setting the op through the AppOpsManager shadow for this app's uid and package over granting or denying the permission directly. That reproduces the device's actual state rather than forcing an outcome, and it has to happen before the launch intent is started. I'll add a short comment explaining why, since it looks arbitrary otherwise. While I'm here, I'll import Canvas instead of fully qualifying it in the draw call. A check on the output should confirm that the first screen now shows the permission prompt or waiting state, rather than going straight through.